Text such as "甲/乙丙/丁", where a slash-delimited block has no '*', does not lay out today. The layout code expects every block to have at least two columns, so a block with one column fails. Such a block should be laid out like "/乙丙*/", with its characters stacked between the rows around it. Both sides of the text should handle it the same way.

When TextModel parses a '/', it opens a block with a single column in doubleRowRowList. Only a '*' adds the second column, and a third one if there is another '*'. The two-dimensional layout branch then reads get(0) and get(1) on every block unconditionally. A block closed with no '*' therefore has no index 1, and get(1) fails. TextModel_2 has the same shape. Its constructor opens a group with one column on the odd '/'. The height code treats any group that does not have exactly two columns as three and reads indices 0 to 2.

I could guard every layout method for a one-column case, but several methods read the columns, and each would need its own fallback. It is simpler to normalise in the parser. When a block closes and still has a size of 1, I append an empty second column. The block then behaves exactly like "/AB*/". In TextModel the closing index is (currentRow - 1) / 2. In TextModel_2 it is prex / 2, taken before prex is incremented. Three-column blocks are left untouched. The comments about which columns exist need updating.

A test should cover both calculateType values with "甲/乙丙/丁". It should check that column 0 holds two cells stacked between the single rows. It should also check that the textModel_2 cell for 丙 matches the first side's position and size.